The drag clamping callbacks in CustomSeekBar store their result in a local variable just to return it on the next line. Static analysis probably flags this redundant-local pattern. The callbacks should return the clamped value directly, with the clamping behaviour unchanged.

In CustomSeekBar's drag callback, the horizontal clamp computes rightBound as the width minus the thumb width minus leftBound. It then assigns the clamped value, Math.min(Math.max(left, leftBound), rightBound), to newLeft and returns it. The vertical clamp does the same with topBound and bottomBound into newTop. Neither local is read again or used for logging, so each is a pure temporary. I will return the expression directly in both places and leave the bound arithmetic alone. That includes the existing symmetric-padding assumption, where the far bound subtracts the near padding. Changing that is a separate concern.

CustomDragView has the same pattern in its clamp methods and gets the identical simplification, so the two classes stay consistent. Other drag views with this idiom probably deserve a look. Since behaviour must not change, a test should pin the clamp results for a position below the low bound, one above the high bound, and one in between, checking that the first two come back at the nearest bound and the last comes back unchanged.